Fragment-result keys for dialogs, such as the document upload dialog's category and "uploaded" keys, are written as long package-path string literals repeated at every call site. A typo or a later rename can silently break the handoff between a dialog and the screen waiting on it. Each key should have one shared definition.

In UploadDocumentDialog, waitForResult<DocumentCategoryItem> listens on a literal category key. setResult<Boolean> to R.id.allDocumentsFragment uses the same literal "uploaded" key in two places. The producer and the consumer only connect if those strings match exactly, and nothing checks that they do. The same pattern runs across the patient-info dialogs: thresholds, prevention, emergency and contact info, reminder filters, and diagnose notes. I want to replace each literal with a named constant, CATEGORY and UPLOADED here. Probably they belong in one shared place, so the listening fragments can import the same symbol.

A per-dialog companion object was one option, and EditThresholdsDialog and EditPreventionDialog already have one. I keep those companions for existing callers, but point their members at the shared constants. That way there is only one source for each value. The constant values must equal the old strings, or the listeners in other fragments that still use literals will stop receiving results. I still need to check every consumer and switch it over too. A test should confirm that the upload dialog's "uploaded" result reaches allDocumentsFragment under the same key it waits on.